The crop and wallpaper-sizing code in WallpaperListViewer is hard to follow because its local names say nothing or say the wrong thing. Names like `s`, `s2`, `ratio1`, `ratio2`, `curl`, `ul` and `i` hide what they hold. The greatest-common-divisor helper calls its arguments width and height even though it is not passed those. Bitmap sizes are called "cropped" before any crop happens. The boolean on `showCropDialog` does not describe its effect. I want these names to read accurately, with the comments matching, so the code can be maintained safely. Behaviour must stay exactly the same.

The crop dialog works out the screen's aspect ratio. It takes a GCD of the screen dimensions and builds a string such as "16:9" with the larger side first. It then splits that string again and reads the two terms. The smaller term becomes the uCrop X ratio and the larger term the Y ratio, which gives a portrait frame. The dialog builds URIs for the source file and for a `_croped.jpg` output under the pictures folder, then starts `UCropActivity` for `UCrop.REQUEST_CROP`. All of this uses names like `s`, `s2`, `ratio1`, `ratio2`, `curl`, `ul` and `i`. A reader has to trace each one back to learn what it is. The comment that explains the ratio even refers to "s" by name.

Two names are not just vague but misleading. `greatestCommonDivisor(int width, int height)` is a plain Euclid recursion. Its call site passes `deviceScreenHeight` and `deviceScreenWidth % deviceScreenHeight`, so the second argument is a remainder, not a height. Calling the parameters `a` and `b` is more honest, because the function is generic. In the bitmap-sizing code, `croppedWidth` and `croppedHeight` are read straight from the loaded bitmap, before the center crop that follows. The name suggests the opposite order. `bitmapWidth`/`bitmapHeight` fit better, and they sit next to the existing `bitmapRatio`.

The boolean on `showCropDialog` is called `skipMenu`. All it does is set the `R.id.adjust` view to `GONE`. The result handler passes `true` after a successful crop, so the user cannot crop the same output again. `hideAdjust` says what the flag does. The comment in `onActivityResult` names this parameter, so it has to change with it, or it will point at a name that no longer exists. The method keeps its name and its positional signature, so callers should compile unchanged. I still want to grep for other calls and any comments that mention `skipMenu`.

I am deliberately limiting this to renames and comment edits. I could simplify the code: compute the X and Y ratios directly instead of formatting a string and parsing it back, or reuse `bitmapWidth` where `bitmap.getWidth()` is called again. Either would change code structure in a refactor meant to be behaviour-neutral. I would rather keep the review trivially checkable. For the same reason, the `_croped.jpg` filename spelling stays. It is a path on the user's storage, and changing it would change where the output goes.

The edge cases are the ones the code already has, and they must come out identical. The string formatting still puts the larger term first whichever dimension is larger. The center crop still uses a strict `bitmapRatio > ratio`, trimming top and bottom for taller images and left and right otherwise. The worked examples in the comments still hold under the new names. The branch that assigns `gcd = deviceScreenWidth` is untouched. I only need to make sure no new name shadows a field or collides with another local in the same anonymous listener, `cropIntent` and `sourceUri` in particular.

A test should pin down that nothing moved. `greatestCommonDivisor(1920, 1080)` returns 120. A 1080x1920 screen yields the ratio "16:9", with X = 9 and Y = 16 sent to uCrop. The crop intent carries the source path as input URI and the `_croped.jpg` path as output. The 1000x3000 image on a 1080x1920 screen keeps a 1000x1777 region starting at y=611. Calling `showCropDialog` with `true` hides the adjust view, and with `false` leaves it visible.